Submitting hybrid exam answers can send the same answers to the server again later. If the login token refreshes while the exam screens are alive, the submission repeats and may be recorded twice. The read requests (categories, sub-categories, exam lists, questions, score, reports) have a related problem: each time a screen asks again, another listener is added, so one token refresh fires the same request several times and results land more than once. Answers should be sent exactly once. Each read should still follow credential changes, but only its latest request should be live.

Every request method in HybridExamViewModel launches into viewModelScope and collects dataStoreManager.token combined with dataStoreManager.studId. Because of the outer collect(), that collector runs until the ViewModel is cleared. The combine re-emits whenever either value changes, and the repository flow is collected inside the transform, so each emission issues a new request. The existing comment on hybridExamGetCategory says this directly: every call starts another independent collector. Nothing stops the old ones, so a screen that calls hybridListExams three times ends up with three collectors, and one token refresh then produces three requests and three rounds of LiveData updates.

For the read calls, re-requesting on a token refresh or a student switch is useful behaviour, and I want to keep it. What has to go is the stacking. I'll keep one Job field per method, cancel the previous job, and store the new launch in it. That way a second call replaces the first collector and the arguments it captured, such as category_id, examType, subCategoryId, examId or submission_id. Cancelling the launched job also cancels the repository collection running inside the combine transform, so a stale in-flight response should not post after the replacement starts.

I'm choosing one job per method and not one shared job for the ViewModel. The methods serve different stages: a report screen might ask for the score and the report together, and a shared job would make one call cancel the other. Per-method jobs only cancel a call of the same kind, and calls of the same kind are genuine replacements.

hybridExamSubmitAnswer is different, because it writes. Its comment admits that a token change resends the answer list. Cancel-and-replace alone would not fix that, since a single submission would still repeat on every refresh. Here I'll end the chain with first() instead of collect(), so only the first token and studId pair drives the request. The transform collects the repository flow itself, so first() only returns after the transform finishes, which means the submission still runs to completion. That probably relies on the repository flow completing after the response, which I still need to check. I won't give submit a cancelling job: a second tap should not abort a submission that is already in flight.

There is an edge case I need to look at. The transform emits whether or not both values are non-null, so if the first pair has a null token or studId, first() completes without sending anything and no error is posted. Before, the collector would have waited for credentials. In the normal flow the user is logged in before reaching the exam, but this path should be checked rather than assumed. I'll also update the comments on hybridExamGetCategory and the submit method so they describe the new lifetime. That needs the kotlinx.coroutines Job and flow first imports.

The test should pin the submit behaviour. After a full exam submission, record the hybridExamSubmitAnswer requests, set a new token through dataStoreManager, wait, and assert the count has not changed. A worthwhile second check: call a read method twice, refresh the token, and confirm it produces one request, not two.